When the activity behind request code 911 returns an intent that has no "CODE" extra, ChannelEkycActivity crashes while filling the Aadhaar field. A result without a code should just leave the field as it is. Also, the raw scanned code should no longer be written to the error log.

Right now onActivityResult handles only request code 911 and ignores resultCode. It reads the "CODE" extra from the returned intent, logs it through UiHelpers.logErrorConcat3, and then calls aadhaarEdit.setText with stringIsoKeyValue.trim(). If the extra is missing, getStringExtra returns null and trim() throws. Logging the value as-is also puts the Aadhaar number into the error log. I'll guard the setText with a null check and keep trimming when a value is there. The log call will record only whether the code came back ("absent" or "received") and not the value itself.

I'm not adding a resultCode check. The Javadoc says resultCode isn't checked, and I only want to change the missing-extra case, so I'll just note in the doc that the extra is used when present. A test should cover three things. A 911 result with no "CODE" extra leaves the field unchanged and doesn't crash. A padded code gets trimmed. The log never contains the code.